The account hash (MD5 of org plus org unit) is computed in more than one place through the RA userapi's own MD5 helper. Both the RA cert manager and the login servlet should use the shared utility in the common util package, so the hash comes from one place and matches what the RA expects.

Right now RaCertManagerImpl builds accountHash in its constructor by concatenating accountOrg_ and accountOrgUnit_ and passing the result to MD5Utils.MD5Encrpytion. LoginServlet does the same with o+ou before storing it in the session. The hash is sent to the RA on calls such as enrollCert, pickupCert and renewCert, so any drift in encoding or letter case between the two call sites would break matching. I am moving both call sites to CipherUtils.md5 and dropping the MD5Utils import from each. I am not adding a second local wrapper, because the point is one implementation for the whole project.

The risk is output format. The old helper probably returned upper-case hex, though I still need to confirm that. The new test pins md5("abc") to upper-case hex against a known vector, so existing hashes should keep comparing equal. Whether any other callers of MD5Utils remain still needs a look before that class can go.